Scheduled tests saved to XML fail to load again whenever the engine runs under a non-English locale. Their run times come out of Date.toString(), which always uses English day and month names. A schedule written on one machine should reload correctly whatever locale the engine is configured with.

The loader reads the XMLTIME attribute with a SimpleDateFormat built from the pattern "EEE MMM dd kk:mm:ss zzz yyyy" and DiagnosticEngine.getLocale(). The comment beside it says the text was produced by Date.toString(). That method always writes English day and month abbreviations, no matter what the default locale is. So once the engine locale is something like German or French, "Mon" or "Jan" stops matching the localized EEE/MMM symbols. The parse then throws ParseException and the scheduled runtime is never set. The format of the data is fixed by the writer, not by the user's locale, so the parser should be fixed too.

I'll pin the format to Locale.ENGLISH and need one new import. I won't reformat the stored times into some locale-neutral form, because that would break schedules already on disk. The comment says BaseScheduler.main parses the same string, and it probably has the same locale dependence, so it still needs a look. Time zone abbreviations (zzz) are probably parsed more reliably under English too. A test should set a non-English engine locale, load a schedule whose time comes from Date.toString(), and check that the runtime matches.